The factory that supplies the terms-and-conditions item calls the wrong module provider. It asks `ConfigurationModule` for the configuration saver instead of the terms-and-conditions item factory. Code that injects a `TermsAndConditionsItemFactoryType` should get the real item factory, so terms-and-conditions items are built correctly.

`provideTermsAndConditionItem` is declared to return a `TermsAndConditionsItemFactoryType`. Today it gets that value from `ConfigurationModule.provideConfigurationSaver()`, stores it in a local named `provideConfigurationSaver`, and passes it through `Preconditions.checkNotNull` before returning it. The source looks like a copy-paste from the configuration-saver factory. That only type-checks if the saver provider returns, or has been made to return, the item-factory type. Either way, consumers get the wrong binding. The fix is to call the module's matching provider, `provideTermsAndConditionsItemFactory()`, which probably means adding or renaming it in `ConfigurationModule`, so that file needs a look.

I keep the null check and the `$jacocoInit` counters exactly as they are. I could rename the local too, but swapping the call is enough.

The saver factory must still point at its own provider. A test should check that this factory returns the item-factory instance from `ConfigurationModule`, not the saver.